Several screens still compare against bare numbers: the map type ("map.type" as 0, 1 or 2) and the screen manager's lifecycle state (3 meaning resumed). A reader has to guess what 3 or 2 means, and the same values are repeated across the map, listing and interstitial code. The wanted outcome is that these checks read by meaning, drawing on one shared definition per value, with no change in behaviour.

In this map screen, OnDataSourceChanged rebuilds markers only when the map view and googleMap exist, the change flag is true, and manager.state.get() equals 3. SetMapViewType reads "map.type" with a default of 0 and switches on 0, 1 and 2 for normal, satellite and hybrid, and anything else falls to the default branch. The numbers mean something, but only a comment says what, and the older map screen repeats the same three cases on its own. I'll use BxClassicScreenManager.STATE_RESUMED for the state check, since the manager already sets that state in its resume path. For the map type I'll take named values from BxConstants, MAP_TYPE_VALUE_STANDARD, SATELLITE and HYBRID, and use them for both the default and the case labels.

These have to be compile-time int constants, or the switch cases won't compile. They must also keep the values 0, 1 and 2, because configured data can still store the raw integers. The comment about fallback changes so it no longer lists numbers. The other map screen, the listing screen and the interstitial defaults get the same treatment, so that every place agrees.

A test should check that 0, 1 and 2 still give normal, satellite and hybrid. It should check that a missing value gives normal. It should also check that data-source changes refresh markers only while the screen is resumed.